In the list item text input binding, the local variables that hold values read from the item no longer match the model's property names. The code reads the background color, placeholder and input id, but the variables are still called `itemBackground`, `itemHint` and `itemTextInputId`, and one comment says `item.background`. This makes the binding confusing to read and to check against the layout expressions. The names and comments should follow the current property names. Behavior must stay exactly the same.

In `executeBindings`, the code keeps the value from `item.getBackgroundColor()` in `itemBackground`. It keeps `item.getPlaceholder()` in `itemHint` and `item.getInputId()` in `itemTextInputId`. The comments next to the last two reads already say `item.placeholder` and `item.inputId`, but the one for the background still says `item.background`. So the model's properties were probably renamed and this binding's locals kept the old names. The values themselves are wired correctly. The background int goes through `Converters.convertColorToDrawable` into `ViewBindingAdapter.setBackground` on `mboundView0`. The placeholder and input id go, in that order, into `HelperModule.styleSearchView` along with `itemTextMainText` and the listener.

I'll rename the locals to `itemBackgroundColor`, `itemPlaceholder` and `itemInputId`, each named after its getter, and change the background comment to `item.backgroundColor`. Each rename has to reach every use: the declaration, the assignment inside the dirty-flag blocks, and the call that consumes it. This matters most in the `styleSearchView` call, where two strings sit side by side and a slip could swap them without any compile error.

The dirty-flag masks (0x5L for the background, 0x7L for the rest) and the default values of 0 and null stay as they are. The order of arguments to `styleSearchView` also stays the same, so runtime behavior does not change. It's worth checking the layout XML to make sure its expressions use `backgroundColor`, `placeholder` and `inputId`, so later binding output matches these names. A test only needs to confirm the binding still compiles. A small instrumented check could also confirm that the placeholder and input id still reach `styleSearchView` in the same positions and that the background color still reaches the root view.